The SYMbolAgent request loop is full of bare numbers: message types, the RPC version, accepted-reply status codes, SYMbol procedure numbers and the OK return code. A reader has to know the ONC RPC and SYMbol specs by heart to tell what 0, 1, 2 or 43 mean. The same values are repeated in other agent and RPC classes, so they can quietly drift apart. The agent should express these protocol values by name, consistently with the rest of the codebase, with no change to behaviour on the wire.

Right now the run loop decodes an RPCMsg and drops it unless the message type is 0 and the RPC version is 2. It then builds a reply with type 1, sets the accepted status to 0, and calls verifyHeader, treating anything non-zero as an error. verifyHeader returns 1 when the program number isn't 1398361410, and returns 2 after filling in a low/high version range of 1 when the version number isn't 1. The procedure switch dispatches case 1 to discoverControllers. Elsewhere the code builds a ReturnCode(1) on success and checks service == 43 to decide on extra SA data tracing. Every one of these is a protocol value with a meaning, but the code gives only the number.

The real problem is coupling that nobody can see. RPCAcceptedReplyBody encodes and decodes the version range only when the status is 2. That works only because verifyHeader also returns 2 for a mismatch, and nothing in either class says so. AgentServer, HCAArray and HostContextAgent repeat the same kind of literals for procedure numbers and interface types. The fix is to use names from shared constant holders so that each value is defined once.

I'll use RPCMsgConstants.CALL, REPLY and RPC_VERSION for the message header. For status I'll use RPCAcceptedStatus.SUCCESS, PROG_UNAVAIL and PROG_MISMATCH, and I'll also use PROG_MISMATCH in RPCAcceptedReplyBody's switch. Procedures get SYMbolAPIConstants.DISCOVER_CONTROLLERS and GET_SA_DATA, and the success code gets ReturnCode.RETCODE_OK. I could declare private constants inside SYMbolAgent, but that would just copy the numbers again, and the point is that the agent, the client side and the reply body agree. An enum is also tempting, but the XDR wrappers take and return plain ints through setValue and getValue, and switch labels need compile-time int constants. So these have to be static final int fields on the shared classes, not computed values or enums.

There are a few edge cases. The switch on procedure only compiles if DISCOVER_CONTROLLERS is a true constant expression, so I need to confirm how it is declared. verifyHeader's result is compared against RPCAcceptedStatus.SUCCESS, which is correct because the method returns accepted-status codes. Each name must carry exactly the old value: CALL 0, REPLY 1, RPC_VERSION 2, SUCCESS 0, PROG_UNAVAIL 1, PROG_MISMATCH 2, DISCOVER_CONTROLLERS 1, GET_SA_DATA 43, RETCODE_OK 1. A wrong value would silently change what goes on the wire.

Not everything becomes named in this pass. The remaining procedure cases starting at 2 still use numbers, and so do the program number 1398361410 and the version checks against 1. Whether those get names too still needs a look, preferably in the same shared holders so AgentServer and HCAArray can use them. The sibling files need matching updates: AgentServer's discover calls and timeouts, HCAArray's addPendingHost and getObjectBundle requests and IOInterfaceType values, and HostContextAgent's SAS and iSCSI comparisons, each with the right import.

Tests should pin the numeric values of every constant used here, so that a later edit to a constants file can't change the protocol unnoticed. Round-trip tests should check that a call with the wrong version produces a PROG_MISMATCH reply with the low/high range encoded and decodable, and that a wrong program yields PROG_UNAVAIL with no range. A valid DISCOVER_CONTROLLERS call should still be dispatched and answered with a SUCCESS reply whose xid matches the request.